Three tests in StarLiveSDKTest each get a platform view the same way. They build a map with an id and a viewType, send a "create" call over the flutter/platform_views channel, and then look the view up through the engine's platform views controller. That is the same five lines copied three times, with only the id and view type changed. It hides what each test is really checking and makes it easy for a copy to drift. I want each test to get its video player or web view in one clear line, with the same behaviour it has today.

Right now the two video player tests (ids 5 and 6, view type "jj.live.plugins.video.player.view") and the file chooser test (id 7, view type "plugins.flutter.android/webview") each build a HashMap of "id" and "viewType". Each invokes "create" on a MethodChannel bound to "flutter/platform_views" with an Answer result, then calls getPlatformViewsController().getPlatformViewById(id).getView() and casts the result. The first two use a local BinaryMessenger `dart`. The webview test calls engine.getDartExecutor().getDartSide() inline. Both send on the Dart side, so they behave the same.

This is plain duplication. The setup is mechanics, not what the tests are about, and every copy makes a reader check that the id in the map matches the id in the lookup. If they ever differ, getPlatformViewById returns null and the test fails with a null pointer instead of a clear message.

I'll pull this into one private static helper that takes the FlutterEngine, the id and the view type, and returns an android.view.View. That means importing View. Each caller keeps its own cast to IjkPlayerView or WebView. Returning a View and casting at the call site is simpler than a generic method with an unchecked cast, and a wrong view type still fails loudly. The helper takes the engine rather than the messenger because it needs both the Dart side and the platform views controller. Taking the engine also means the webview test doesn't need a messenger it has no other use for.

The order of steps has to stay the same. The first video test sets the method call handler on its video channel before creating the view, so any calls the player makes during construction still land in toDart. The first video test needs `dart` to set up that channel and stays as it is. The second one's `dart` local also keeps its place in building `video`; only the platform-view setup moves into the helper. The Answer class already exists and the helper reuses it. The HashMap and Map imports are still needed by the helper, so none go away.

No new test is needed. This is a refactor, and the existing three tests cover it: if the helper sent the wrong arguments or looked up the wrong id, the casts or assertions would fail. I'll run the class and confirm all three pass as they did before.